The generated-style binding classes, SongItemBinding among them, call the data binding base class through unreadable short names like l, c, g, i and n, and tag the root view by hand. This makes them hard to read and maintain, and they do not declare how they handle variables or observable field changes. They should speak the library's real API and fully honor the base-class contract. Runtime behavior must stay the same.

Right now SongItemBinding builds its bindings array with ViewDataBinding.l, stores itself on the root with view.setTag(R.id.dataBinding, this), and calls i() at the end of the constructor. The overrides are named c, g and i. c clears mDirtyFlags under the lock, g reports whether mDirtyFlags is nonzero, and i sets mDirtyFlags to 1 and then calls n() outside the lock. These short names plainly map onto the standard hooks: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those so the class reads like every other binding. executeBindings becomes protected, which is the modifier the base declares for it. I'm keeping the existing behavior: the slot count of 5 with the casts from bindings[0..4], the rootLayout tag reset, the locking, and the order in which the root tag is stored before invalidation.

The layout declares no variables, so I'm adding setVariable returning true and onFieldChange returning false, matching what the sibling classes get. NoteBinding, CardBinding2, CommentItemBinding and StatusBinding need the same treatment. That includes their comments that mention the old names, and NoteBinding's root field, which becomes noteLayout. Other subclasses and callers of the old names probably need updating too, and I still need to check that. A test should inflate the layout and pin down three things: DataBindingUtil.getBinding on the root returns this instance; hasPendingBindings is true right after construction and false after executePendingBindings; and setVariable returns true for any id.